The ads test for the first home screen load waits for the app to fetch ad 3, not for the ad grid to appear. It also never checks that no download count is sent on that first launch, which is what its name promises. The test should check that, and it should wait for a condition a user would actually see.

Right now firstLoadPostsNoDownloadCountAndAnEmptyAnswerShowsNothing starts the home screen and waits until AdServer.counts has a "getad.php 3" entry. Only on the second launch does it assert that the updatedownloadcount.php count for Constant.appPackageName equals 1. Nothing shows that the first launch posted nothing. A count of 1 after the second launch does imply that, but only indirectly. I'll keep a reference to the first MainActivity, wait until its ads_gridview is VISIBLE, and give any late request a short grace sleep. Then I'll assert directly that the download key is absent. That makes the equals-1 check on the second launch unnecessary, and the second wait only needs the key to be present and the getad count to reach 2. I'll pull the key string into one local so both checks use the same key.

The home screen helpers are moving in the same direction. StartApp now polls a bounded number of idle steps until the grid is visible, and HomeScreenTest drops ads_gridview from its isShown check. What this test must pin down is that the first launch sends no download count and that an empty ad answer leaves the grid GONE.